The multi-step suspend lambda class that backs several coroutine blocks does not build against the libraries and app classes it uses. Its `create` override has its parameters in the wrong order, so it overrides nothing. Two of its kinds cast their holder to types that do not fit how the lambda is used. Several branches also call helpers or read fields that do not match the real APIs of the cache manager, view models, Compose state, the coroutine and lifecycle libraries, or the notebook parser. The class should compile and keep each branch's behaviour: prewarming, scroll tracking, notebook parsing and duration handling.

Today the class extends `SuspendLambda` with a raw `Function2`. It declares `create(Continuation, Object)` with `@Override`, but the base continuation defines `create(Object value, Continuation completion)`. So the annotation fails and nothing is actually overridden. Every `invoke` branch calls `create(continuation, coroutineScope)` in that wrong order. I will flip the signature to `(Object, Continuation)`, update every call site in `invoke` to match, and make the interface `Function2<Object, Object, Object>` so the override lines up cleanly.

The deeper problem is the names the branches depend on. Kind 5 casts its holder to `AccountMapper` and calls `update(0.0f)`, but what it resets is a float state, so it should be a `MutableFloatState` with `setFloatValue(0.0f)`. Kind 11 reads `ReadyWatcher.tracker.isActive()`, but the check it needs is whether a list is scrolling, which is `LazyListState.isScrollInProgress()`. Both changes also have to appear in the `create` branches for kinds 5 and 11. The constructors those branches call probably need to accept these types, and their callers still need a look.

The rest is aligning with real APIs rather than inventing helpers:
- **Cache manager:** it is reached through `getSessions()`, `getNamespace()`, `getJson()` and `CacheManager.Companion.isValid`.
- **Conversation list view model:** it uses `getSettings()`, `getRepository().getJson()`, `getPrefs()` and `loadProjects()`.
- **Chat state:** the field to read is `cascadeId` on `uiState`.
- **Logging:** `Log.w` is called directly instead of through wrappers.
- **Ranges and strings:** `IntRange` and the `StringsKt` functions (`substringBefore`, `toLongOrNull`) replace the ad-hoc range and string helpers.
- **Coroutine context:** `JobKt.getJob` and `Job.Key` replace the context helpers.
- **Lifecycle:** the comparison uses `Lifecycle.State.INITIALIZED`.
- **Notebooks:** parsing goes through `NotebookUtils.jsonToText` and builds `NotebookCellData`.
- **Status check:** kind 19 tests for `ReadyState` within `HtmlLoadState`.

The error cell in kind 18 uses `CollectionsKt.emptyList()` and plain string concatenation.

A few details need care:
- **Kind 6 range:** `IntRange.contains` takes an int, so I unbox with `num.intValue()`. That is only reached when `num` is non-null, because the null check short-circuits first. The bounds stay inclusive, 502 to 504.
- **Kind 7 `file://` path:** I use the default `substringBefore`, whose missing-delimiter value is the input itself. A path without `?` therefore stays whole, matching the explicit `str7` fallback in the `/` branch.
- **Prewarm:** it still takes only the first 24 ids, skips blank and `local_draft_` ids, and logs per-session failures without stopping the loop.
- **Kind 10:** on failure it still leaves the stored list untouched, now logging under the `ConvListVM` tag.

I am not restructuring the kind-switch into separate lambdas, although the dispatch-by-integer design invites it. Call sites across the project build these objects by kind, and the other files moving alongside already use these Compose and app types. Keeping the shape limits the change to making each branch type-correct. The new imports cover `MutableFloatState`, `LazyListState`, `JobKt`, `IntRange` and `FilesKt`.

Tests should pin down several behaviours:
- **`create`:** it returns a fresh instance of the same kind, and `invoke` runs through it.
- **Kind 6:** boundaries at 501, 502, 504 and 505 behave correctly, along with a null status.
- **Kind 7:** `file://` paths work both with and without a query string.
- **Prewarm:** it skips missing or empty files and ids already in the map.
- **Kind 11:** it only ever sets true.
- **Kind 18:** cells parsed before an error survive, and the error cell is appended after them.
- **Duration handling:** a duration of 450 becomes 1000 ms, and an unparsable or missing one gives 30000 ms.